When activating a speedway fails, the manager keeps the negative error handle as its current state. That leaves it looking half-active afterward. Also, when an apply fails and restoring the previous request throws too, the caller's callback never runs. Failures should leave a clean state and always report the original error.

On activation failure, the code logs "Fail active way" and throws SdkException with wayHandle. It leaves wayHandle holding that negative code. Later code that checks or releases the handle probably reads that stale value. Elsewhere the convention looks like -1 meaning "no way". So I capture the code into a local first, reset wayHandle to -1, and throw with the captured value. That way the exception still carries the real error code.

In the failure path of the apply flow, we restore the previous request with applyState(previous, SwitchAction.OPEN, previousSettingsId) before calling the callback. The existing comment already admits that this restore can throw and skip the callback. I wrap the restore in runCatching and log the failure as "Fail restore speedway". Then callback(actionFor(request), e) always runs with the original error. Rethrowing or chaining the restore error would hide the real cause.

Tests should check two things. First, after a failed activation, wayHandle is -1 and the exception code matches the native result. Second, when the restore throws, the callback still gets the original exception.